The itinerary screen's instrumentation-style tests cover live location, sharing, navigation and favorites, but nothing checks the trip notifications button on a wait leg. That button should appear when the trip-notifications feature is switched on. Tapping it should subscribe the user to stop notifications for that leg's line on the server and keep the resulting trip notification locally. A test is needed that proves this end to end against the fake server. It must not leak the stored notification, or any refresh it triggers, into the tests that run after it.

The test class already runs each scenario through withTripOnMap with a waitStops count and a map of feature flags. It serves a fake HTTP backend that switches on the request path: one branch answers the report-mode request, one records the requested share entity in shareAsked and returns a canned link, and there are others. The shared navigation and share behaviour is covered this way, but trip notifications are not. Nothing in the fake server answers the subscribe-to-notifications path, so a click on the button today would reach no handler that answers it.

My plan is to add a branch to the server's dispatch for the path named by R.string.api_path_subscribe_to_notifications. It mirrors the share branch. It reads an MVSubscribeToLineStopUserNotificationsRequest from the request body over TBinaryProtocol and appends its lineId to a new subscribed list. It then writes back a successful MVSubscribeToLineStopUserNotificationsResponse carrying an MVSubscribeToLineStopUserNotifications whose activationTime is 600_000L and whose expirationTime is 900_000L. The list is a CopyOnWriteArrayList<Int>, like navigationAsked and shareAsked, because the server thread writes to it while the test thread reads it.

The test is theWaitLegsTripNotificationsSubscribeToItsLine. It runs with waitStops = 1 and the is_trip_notifications_feature_supported flag set to ON. It finds the trip_notifications_button inside the itinerary_legs view, waits until the button is visible, and clicks it. It waits until TripNotificationManager.getTripNotification(app) returns something, and then asserts that subscribed equals exactly listOf(7). Asserting on the whole list, not just on containment, shows that one click sends exactly one request, and that it carries the line id of the wait leg. I take 7 to be the line id used by the fixture trip; I still need to confirm that against the trip data. Waiting on the stored notification instead of on the request list makes sure the whole flow finished, not only that the request went out.

The tricky part is cleanup. TripNotificationManager keeps state tied to the application, so a notification stored by this test would still be there in later tests and could change what their itinerary screens show. In tearDown I clear it with setTripNotification(app, null) before navigation.destroy(). Clearing it apparently posts a dashboard refresh to the main looper, so I also call ShadowLooper.idleMainLooper() to run that post now rather than leave it pending for the next test. I will add a short comment explaining why the idle call is there. This runs after every test. For tests that never set a notification it should be harmless, as long as setting null when nothing is stored is a no-op; that is worth checking.

Beyond the test class, this needs new imports for the three notification protocol types and for TripNotificationManager. No production code should need to change, provided the button and the manager already exist as the test assumes.

The test pins down four things: the button shows behind the flag, the request carries the leg's line id, exactly one subscription is sent per click, and a successful response ends with a notification kept by TripNotificationManager.